Composables across the app resolve their labels through a separate in-house strings.StringResources wrapper, with both a stringResource and a getString entry point, instead of Compose's standard resource lookup. Text should come through the standard Compose string resource path everywhere, so lookup stays uniform and the wrapper is no longer depended on.

Right now ErrorToastContent, when its shouldExecute gate passes, calls StringResources.stringResource(composer, 2132018516) and hands the result to ThemeLabels.TitleText. The same wrapper is used in many other lambdas and in ComposeStringHelper.resolveString. Some of those call getString instead of stringResource, so there are two entry points doing the same job. I want every call site on Compose's own StringResources_androidKt.stringResource. It takes the resource id first, then the composer, then a changed-flags int, which I pass as 0. I could keep the wrapper and just forward it to the Compose function, but that leaves an extra layer. Switching the call sites directly lets me delete the wrapper once nothing references it.

The resource ids and the gating logic stay exactly the same. Only the import and the call change. Other files need the same edit, including ComposeStringHelper and the getString callers. Afterwards I should check that no references to strings.StringResources remain. A test or screenshot check should confirm the error toast still shows the text for 2132018516.